The dashboard's toolbar has no button of its own for opening the drawer. The only visible cue is the drawer's header, which shows the open profile. The navigation button on the toolbar should show that profile's avatar and open the drawer, so users can see which profile they are using and reach the drawer with one tap.

At the moment DashboardViewImpl only passes the profile section to the drawer content through setProfiles. The presenter's visible-profile subscription binds the open profile into the drawer header and nothing else, so the toolbar shows no avatar. I'm adding setToolbarAvatar(imageUrl, name) to DashboardView. The presenter calls it from the same onNext that binds the header, so the header and the button always show the same profile. The view implementation hands the work to GlideAvatarLoader.loadToolbarAvatar and passes toolbar::setHomeIndicator as the callback. The Glide-based loader deals with the asynchronous fetch and with the fallback when there is no usable image, which is why it also takes the name. I'd rather reuse it than decode bitmaps in the view.

A test should wait until the toolbar's navigation icon is non-null, click its ImageButton, and check that the drawer opens at START. Reaching the open state probably needs the window to be drawn frame by frame, because the drawer slides in. I still need to check whether setHomeIndicator really connects the button's click to opening the drawer.